The MediaItemFragment code carries small readability problems that make it harder to read and maintain than it needs to be. getAdSize stores its result in a temporary only to return it. The current user's email is fetched through two single-use locals. The ad setup comments still carry leftover numbering ("Step 4", "5"). The activity parameter of returnToMusicMenu has the unclear abbreviated name contxt. The restart coroutine copies activity into a throwaway local. I want these tidied so the code is cleaner, with no change in behaviour: ad loading, analytics and the delayed relaunch must work exactly as they do now.

This is a behaviour-preserving cleanup of MediaItemFragment. getAdSize builds an anchored adaptive banner size from the activity and adWidth, assigns it to adSize, then returns it. I can return the call's result directly. In the setup code, the email comes from FirebaseAuth.getInstance(), then currentUser, then email, through two intermediate vals that are used nowhere else. Collapsing that into a single safe-call chain keeps the null handling identical, since userEmail stays nullable when no one is signed in. The comments around setting adSize and building the AdRequest still say "Step 4" and "5", which suggests a numbered sequence that no longer exists here. I'll drop the numbers and keep the wording.

returnToMusicMenu takes a parameter called contxt, an abbreviation that reads like a typo. Renaming it to context is not purely local to the function body, because Kotlin callers can pass it as a named argument. The one caller I know of passes it positionally inside a let, but I should still check that nothing calls it with a named argument. The rename doesn't shadow anything I rely on. The intent is still built from the fragment's activity property, not from the parameter, and I'll leave that as it is.

In the GlobalScope launch, the code copies activity into a local named context and then calls context?.let. Using activity?.let directly is equivalent. Inside let, it is captured once, so the fragment detaching during the five-second delay still doesn't null out the reference passed in. And if the fragment is already detached when the coroutine starts, nothing relaunches, which the existing comment already documents. There is no new logic to test. A quick manual check should confirm the banner still loads and the delayed return to MainActivity still fires.